The PDF-file listener registration functions in GuideConstant take a parameter named `l`, which is hard to read and easy to confuse with `1` or `I`. Give it a descriptive name so callers and readers can tell what is passed in. Behaviour must not change.

Today `addPdfFileListener` and `removePdfFileListener` each take a nullable `IGuidePdfFileShareListener` named `l`. Add ignores null and otherwise appends to `pdfFileListeners` with `addLast`. Remove ignores null and otherwise calls `remove`, which, as the KDoc says, drops only the first matching entry. The single-letter name is the only issue. The same cleanup is under way elsewhere, where `onItemClick(i)` becomes `position` or `clickedIndex`, so I'm renaming to `listener` to match.

The body logic stays exactly as it is: same null checks, same list calls, and the existing KDoc still fits. Kotlin callers that pass the argument by name, as `l = ...`, would stop compiling. I still need to search the project for such uses. Positional callers are unaffected. No new test is needed beyond confirming that null is ignored and that removing a listener added twice leaves one copy.